The Google Play and Amazon stores each keep their own copy of the no-ads SKU and their own rule for recording a bought item: turn ads off for no-ads, otherwise unlock the category. Both purchase and restore paths repeat this rule. It should live in one place so the two stores cannot drift apart.

Right now `AndroidMarket` has a private `NO_ADS_SKU` and a private `recordPurchase` that calls either `setInAppNoAdsBought(true)` or `updatePurchase`. `AmazonStore` declares the same SKU string again. It also inlines that same branch twice: once in its purchase response and once in the restore loop over receipts. If someone changes one copy, the stores record the same purchase differently. Both stores already hold a `DatabaseHelper`, and that class already owns `setInAppNoAdsBought` and `updatePurchase`. So I am moving the SKU constant and the sku-to-record mapping there, rather than into a shared base class or the interface. The follow-up UI choice stays in each store, because it is activity behaviour rather than persistence: `unlock()` for no-ads, `buyResult(100)` otherwise. In Amazon's purchase response I am switching to an early return on failure, then recording, then branching. I write the comparison as `NO_ADS_SKU.equals(sku)`, so a null sku would not throw there.

`StoresTest.restoreThenBuy` drives both store classes through restore on the settings screen and buy on the main menu. It should keep pinning the restore dialog message and the buy outcome for each store. It builds each store through the same reflective `getConstructor(android.content.Context.class)` call twice. I am pulling that into one small helper and importing `Context` so the test reads cleanly.